In the business message edit form, the runtime text fields built from the passed-in parameters show the field's value as their label, not a readable field name. Each field should be labelled with its proper display name so users can tell the fields apart.

Right now the form reads the custom parameter, deserializes it from Base64 into valueMap, and creates a TextProp for each entry. The key becomes the property name, and the entry's value becomes the display name. That value is the field's data, not its label, so the labels are wrong. The caller also passes a second custom parameter under NAME_FILED, probably a key-to-name map built the same way. I will deserialize that the same way into nameMap and take each label from nameMap.get(key). Reusing the value map as-is cannot work, because it simply has no names in it.

Edge cases: if NAME_FILED is missing, the cast or deserialization may fail or give null, and a missing key gives a LocaleString built from null. The existing early return only guards customParam, so it still needs a look whether NAME_FILED needs the same guard. A test should pass both maps and check that each TextProp's display name comes from the name map.